The app's network fetches (the sticker JSON, the fallback sticker downloader, ad config, fonts, category data and others) each open the raw URL they are given. The server they reach cannot be changed in one place. We want every such request to go through a single shared server setting, so switching or overriding the server is consistent everywhere.

In this fallback sticker downloader, doInBackground builds a URL directly from the incoming string and opens an HttpURLConnection on it, then reads getLastModified. It has the same shape as FSADataManagerSticker, which it takes over from on failure. If only the primary path honoured a server setting, a failed primary request would quietly fall back to the unmodified address. That would defeat any override. So this class has to resolve its URL the same way the primary does.

I'll route the string through ServerSetting.url before constructing the URL and leave everything else alone. The same one-line wrap goes into ApiCaller, ApiCallerAWS, MainAdsController, the activities' downloadFromURL helpers and the font loader. Wrapping at each call site is better than editing the many URL constants, because callers pass varied strings. I'm assuming ServerSetting.url returns the input unchanged when no override applies; that still needs a look. A test should check that this fallback class opens the same resolved address as the primary for a given input.